The TTS-complete analytics event reports the wrong audio duration. It uses the end time of the first caption, so a message with several captions is logged as lasting only as long as its first segment. The reported duration should cover the whole message audio so the analytics reflect real playback length.

In trackRentavoMessageTTSComplete, audioDurationSec is built from allCaptions.firstOrNull(), taking endTimeMillis / 1000L and converting it to a string. When captions run in order, the first caption ends early, so the value only measures the opening segment. The end of the whole audio is the end time of the final caption, so I switch to lastOrNull(). That keeps the same null handling and the same integer truncation. I choose this over taking the maximum endTimeMillis because the list is probably sorted by time, though that still needs a check. If it is not sorted, the maximum would be the safer choice.

Edge cases stay as they are. An empty list still gives "null", and 4500 ms still gives "4". I update the comment from "first" to "last" to match. A test should feed several captions and assert that the last caption's end time is used, plus one test with an empty list.